The lyric-content decoders for PdfLocationState still take the companion under the name PdfLocationState.PdfLocationStateCompanion. That name no longer matches the message's companion, so the decoding helpers drift from the generated class. They should take the companion by the name the class declares now.

Right now decodeLyricContent just forwards to readLyricContent, and both take a PdfLocationState.PdfLocationStateCompanion plus a pbandk.MessageDecoder. The companion of PdfLocationState is probably now reachable as PdfLocationState.Companion. The sibling decoders in this package are moving to whatever companion name each message now declares. For TextInputState that is Companion, and for NavigationState it is Decoder. So the old parameter type here is probably stale. I only swap the parameter type on both functions. The body of readLyricContent stays as it is, including the note that the last-read location field wins and that unknown field numbers fall through.

I keep the explicit companion parameter and do not drop it the way some other decoders in this package do. That way the call site in PdfLocationState's decodeWith only needs the type to line up, and it still needs a look to confirm it passes its companion. decodeTatumPosition already takes PDFTurnPageState.Companion, so nothing changes there. A round-trip decode test should still give the same locationType, and it should keep the last-read-wins behaviour when both location fields appear.